IndexFragment no longer compiles against the updated shared pieces it uses. The view model's refreshing state is now a plain property instead of a setter method. SnackbarCreator.make now names its arguments parent and messageColor instead of view and textColor. The fragment needs to follow these renamed APIs so the index screen still builds, and it should keep clearing the refresh spinner and showing the reload prompt exactly as it does today.

IndexFragment calls viewModel.setViewRefreshing(false) in three places: when the update snackbar is shown, when new content arrives, and when loading fails. Each time it also sets indexSwipeRefresh.isRefreshing to false, so the spinner and the view model's flag are cleared together in every terminal state, as the comment says. It also calls SnackbarCreator.make with the named arguments view and textColor. The view model now exposes viewRefreshing as a property, and make now takes parent and messageColor. Because these are named arguments, the old names fail to compile. So I assign viewModel.viewRefreshing = false at all three sites and rename the two snackbar arguments. The values stay the same: indexList as the parent, -1 as the colour, and the same action bundle.

This is a mechanical change, and I leave behaviour alone. That includes the userVisibleHint check and the dismissal of a stale snackbar. Any other callers of the old setter or the old make parameter names probably need the same rename, and they still need a look. A test should pin down that after load complete or load error, both the swipe refresh and the viewRefreshing flag read false.